Rounded-corner backgrounds show the wrong colours across the app. Several screens, including the opening-balance editor, load the same rounded-corner drawable for different fields and buttons and tint each one, for example a light tint for input areas and the primary colour for the Done button. The tints leak between views: a field may turn the button's colour, or the reverse, depending on which one was tinted last, and this can carry over between screens. Each view should keep the colour its screen gives it.

In this activity's setup I take R.drawable.layout_rounded_corner from getResources().getDrawable five times, cast each to GradientDrawable, and call setColor: colorPrimaryMicroLight for amountShape, dateShape, cancelLayoutShape and confirmLayoutShape, and colorPrimary for doneLayoutShape. amountShape, dateShape and doneLayoutShape then become backgrounds through setBackgroundDrawable. Drawables loaded from the same resource share one constant state, and a GradientDrawable keeps its fill colour in that state. So each setColor changes the colour for every drawable from that resource, not just the one I hold. Whichever call runs last wins, and the visible result depends on call order instead of on what each line asks for.

The fix is to call mutate() on each drawable before I tint it. That gives the instance its own copy of the state, so setColor affects only it. mutate() returns a Drawable, so I keep the cast around the whole expression. I could make separate shape resources for each colour, but the code already builds the look in code from one shape, and mutate() keeps that pattern with the least churn. I leave the padding, text colour and background calls alone.

The same pattern is in the dashboard, login, add-client and get-account-by-date activities, so I fix those tints the same way. Otherwise an unmutated call there could still change the shared state and recolour views elsewhere. In get-account-by-date, gd is loaded next to gd1; I still need to check whether it is ever tinted. A check should open this screen and confirm that the amount and date areas stay colorPrimaryMicroLight while the Done button is colorPrimary. It should then move between screens and confirm that no other screen's rounded backgrounds changed colour.